The two refresh-list view bindings do not match the layouts their fragments use. `RefreshListBinding` and `RefreshListBinding2` both inflate `refresh_list` and treat the root as a `SwipeRefreshLayout`. The fragments instead name `fragment_refresh_list` and `refresh_list2`, whose root is a `CoordinatorLayout` holding the app bar, the swipe-refresh layout and the list.

Opening those screens, or tapping through them in the Robolectric start run the way a finger would, can fail or show the wrong view tree. Each binding should inflate and bind its fragment's own layout, with the correct root type, so list screens open and respond to real touches.

`RefreshListBinding` currently inflates `R.layout.refresh_list` and declares its root as a `SwipeRefreshLayout`. Its `bind` casts the root view to that type after finding `includedBar`, `recyclerView` and `swipeRefreshLayout` by id. `RefreshListBinding2` does the same with the same layout, even though the layout its fragment names is `refresh_list2`. The first binding also imports `SwipeRefreshLayout` twice.

The fragments probably lay these screens out with a `CoordinatorLayout` at the top, an app bar include, and the swipe-refresh layout wrapping the list. If so, binding that view tree casts a `CoordinatorLayout` to `SwipeRefreshLayout` and fails. If `inflate` is used instead, it builds the older layout, which is not what the fragment expects. Either way the screen is wrong.

I am making the binding agree with the layout, not the other way round. Flattening the layout back to a swipe-refresh root would drop the coordinator behaviour the app bar probably relies on. So the root field, constructor parameter, `getRoot` return type and the cast in `bind` all become `CoordinatorLayout`. `inflate` points at `fragment_refresh_list` and `refresh_list2` respectively. `swipeRefreshLayout` stays a separate public `SwipeRefreshLayout` field, now a child of the root rather than the root itself. I also drop the duplicate import and update the doc comments so they name the layout each fragment uses.

Any caller that relied on `getRoot()` returning a `SwipeRefreshLayout`, for instance to set a refresh listener on it, still needs a look. It should use the `swipeRefreshLayout` field instead. The missing-id path stays the same, so a layout without one of the required ids still throws the "Missing required view with ID" error.

The test helpers now tap by dispatching touch events at the centre of the visible part of a view. `StartApp` runs at `w400dp-h800dp-xhdpi`, and with `start.taps` it taps shown words in turn. A run that opens the drawer, taps "Services" and lands on a refresh list should bind without a cast failure and show the app bar above the list. The tap should reach the row through real hit-testing. A focused test should also check that each binding's `bind` accepts its fragment's layout and returns a `CoordinatorLayout` root.